Across the story-list activities, the row click handlers and ad-request setup copy values into throwaway local variables before using them once. The result is verbose and inconsistently named. I want these simplified so the code reads cleanly, with no change in behaviour.

In ajtemaia, the txttitle click listener reads Items.get(position).savevalue into a final local named savevalue. It then assigns that local to positionvule and never uses it again. The ad setup is similar: it builds an AdRequest into a local adRequest only to pass it straight to createInterstitial. The same pattern shows up in the other activities under a range of names (getvalue, raw, savv, go, showvlaue, adRequest, ad1). That makes the handlers look different when they are identical.

I'll inline each one. positionvule takes Items.get(position).savevalue directly, and createInterstitial or mAdView.loadAd takes builder.build() directly. The order of evaluation doesn't change. positionvule and loadcheckbox are still set before the intent is built, and build() still runs after the extras are added. Nothing else read those locals, so no other code is affected. The AdRequest import may now be unused in some files and needs a look. The behaviour a test would pin down is unchanged: the "vule" extra must still carry the tapped item's savevalue, and the interstitial still loads with the npa extras when they are set.